On the checkout screen, payment validation sometimes gets totals wrong. A split payment that adds up exactly to the amount due can be rejected with "支付金额不对账", or treated as short or over, because the money values are doubles compared directly. Separately, the loading dialog can stay on screen when location lookup returns no address. Checkout should compare amounts to the cent and always close the loading dialog when it stops early.

The checkout validation compares double amounts directly. `paypay > ssNum1` blocks a non-cash part that is larger than the amount due. `odmoney == ssNum1` refuses types 2 and 4 when there is an exact match. `odmoney < ssNum1` makes type 1 require full coverage. Values like 0.1 + 0.2 do not land exactly on 0.3, so a correct split can fail the equality check or trip the greater-than check by a tiny fraction. I will scale each side by 100 and apply Math.round before comparing, so the checks work on whole cents. That matches how the amounts are entered. A BigDecimal rewrite would also work, but it would reach into every place these doubles are computed, and rounding at the comparison point is enough here. Amounts that round to the same cent become equal, which is what we want for currency.

In the location callback, when errorCode is neither 61 nor 161 and address is null, the method returns without dismissing the loading dialog, so the spinner hangs. I will call dismissLoadDialog first, guarded by a null check on mCheckView. In toOtherActivity, the null check currently wraps only the dismiss, and the navigation after it uses the view anyway. I will turn it into an early return when mCheckView is null, so a detached view does not lead to a crash further down.

Tests should cover a split whose float sum is off by epsilon from the amount due (accepted, counted as an exact match), an overpay of one cent (rejected), and the failed-location path (dialog dismissed).